The screener header widget on the home feed still loads its Montserrat tab fonts and finds the host fragment through older helper calls. The rest of the app has moved to the shared font loader and the host activity's current-fragment accessor. The widget should follow suit, so it builds, styles its tabs with the right SemiBold and Regular faces, and binds against the fragment actually on screen.

Right now `textFontBold` and `textFontRegular` are lazy non-null `Typeface`s from `CUtil.getFontType`, which takes bare names like "Montserrat-SemiBold". `bind` casts `mContext` to `HostActivity` and reads `.fragment`, returning early if it is null. I want both on the shared paths used elsewhere. The fonts come from `FontFactory.getFont` with the full asset path, for example "fonts/Montserrat-SemiBold.ttf". I am not keeping a name-only lookup. The fragment comes from `currentFragment`, which is probably the accessor `HostActivity` exposes now. I still need to confirm that in the activity.

`FontFactory.getFont` can probably return null, so the two properties become `Typeface?`. They stay lazy, so nothing loads until a tab is first styled. Every place that applies them needs a look so it accepts a nullable value. `TextView.setTypeface` takes null and falls back to the default face, which is a reasonable degrade if an asset is missing. The early return in `bind` stays, so a missing current fragment still skips binding. A test should check that selected tabs get SemiBold and others Regular, and that `bind` with a non-null item and no current fragment leaves the item list unset.